Every presenter injects its fields by passing the literal string "STATES" to Tooth.inject. If that scope name is ever mistyped or renamed, injection quietly targets the wrong scope and the presenter ends up with null fields. The scope name should be defined in one shared place.

Right now PersonalInfoPresenter's constructor calls Tooth.inject(this, "STATES"), and so do the other presenters: SignUp, Login, ResetPassword, Profile, SpeakersList, Sponsors, Connections, Speakers, ContactInfo and SessionDetail. Each one repeats the same bare literal. Nothing at compile time ties those strings to the name the scope is registered under. A typo in any one of them would probably only show up at runtime, as null @Inject fields. I'm putting a constant in a Scopes class in com.dorbedor.mobile.core.di, next to Tooth, and having each presenter import it. I prefer that to a constant on Tooth itself because it keeps scope names apart from the injector and gives later scopes somewhere to live.

The constant's value has to stay exactly "STATES". Anything else breaks lookup wherever the scope is opened, and that code probably should use the constant too, so I still need to check it. Behaviour doesn't change otherwise. A test should check that a presenter built after opening the scope has its injected fields set.